The attribute and utility APIs under the box params package are being renamed. Attributes are now built through a differently named factory. Int sentinel checks, int conversion and the default parse context are being renamed as well. The box's root flag becomes a property. Sibling params classes such as the layout and font params are moving over, but the margin params class still calls the old entry points, so it falls out of step with them or stops building. It needs to use the new API while keeping its margin behaviour exactly as it is today.

Today the margin params class builds its four attributes with JGONodeAttribute.create, passing the box, the margin key, the JSON and PercentageResolver. Each applyXMargin method returns early when the stored intValue passes NumberUtils.isValid. Otherwise it asks MarginHelpers.getMarginPixels for a value and sets the margin only if that result is also valid. The pixel helper evaluates the expression when no valid int is stored and the attribute has an expression. It converts the result with ValueConverter.toInt under ParseContext.DEFAULT and caches it with setValueWithoutNotify. The percentage resolver picks "env" or "parent" by calling isRootBox() on the node cast to JGOBox.

The sibling files show the direction. BoxLayoutParams already uses ValueConverter.asInt, ParseContext.EMPTY, the isNotMinValue extension imported from NumberUtils, and box.type as a property. JGOFontParams builds attributes through JGONodeAttribute.createAttributeFromJson with parameters named key and source. JGONodeAttribute now exposes intValue as a property backed by ValueConverter.asInt. This class is the one still on the old names, so the fix is mechanical. It switches to createAttributeFromJson, replaces each isValid check with isNotMinValue on the Int, and replaces toInt with asInt and DEFAULT with EMPTY. It also reads isRootBox as a property, which I expect JGOBox now offers in line with box.type, though I still need to confirm that. I would rather follow the renamed API than add local shims, because every other params class is converging on it.

The real risk is that a rename quietly changes meaning. First, I have to check that isNotMinValue is exactly the negation of the Int.MIN_VALUE sentinel that isValid tested. Otherwise margins of zero or negative values could start being treated as unresolved. Second, asInt must return Int.MIN_VALUE for unconvertible input the way toInt did, or the caching branch would store a bogus number. Third, EMPTY has to carry the same semantics as DEFAULT when the expression is evaluated, since the margin expression refers to parent or env widths.

For the factory, the margin class passes arguments positionally. The font params use named key and source, so I need to confirm that the positional order is still box, key, source and then resolver, and that a resolver parameter still exists. I am also pinning the element type of the margins sequence explicitly to JGONodeAttribute. That keeps its type stable whatever the new factory's declared return type turns out to be. The comments about the cast failing on non-JGOBox nodes and about the Int.MIN_VALUE/100 factor for unparsable percentages describe current behaviour, and this pass leaves them as they are. The import of isNotMinValue goes at the top of the import list, ahead of the existing imports. That import can probably be dropped later if nothing else in the file uses it, which still needs a look.

Callers outside this file that use BoxMarginParams probably do not change, because the public surface stays the same. Anything else still calling JGONodeAttribute.create, NumberUtils.isValid or ParseContext.DEFAULT has to be found and moved over in the same sweep.

A test should pin several behaviours. A margin that already holds a valid int, including zero, stays unchanged. An unresolved margin with a percentage expression resolves against "parent" for a child box and against "env" for the root box. The computed value is cached, so a second read does not re-evaluate the expression or notify observers. A margin whose expression yields no usable number is left unset.